The builder for HelpPhoneCallBackCancellationReasonsResponse takes its cancellation reasons through constructor parameters named only "list", so signatures and tooling don't say what the argument means. The parameters should carry the field's name, cancellationReasons. This matches the other generated builders, which are getting the same rename.

Both constructors of HelpPhoneCallBackCancellationReasonsResponse$Builder name their argument "list". The main constructor stores it straight into the cancellationReasons field without a null check; the doc comment says build() rejects null. The mask-based constructor passes null when bit 1 is set, and otherwise passes the list through. The generic name is the whole problem. The behaviour is fine, but anyone reading a signature or an IDE hint can't tell what the list holds. Sibling builders such as BatchProtoWrappedRequest$Builder and PurrchasePassOfferResponse$Builder are being renamed the same way, so I want this one consistent with them.

I'll rename the parameter to cancellationReasons in both constructors and keep the `(i & 1) != 0 ? null : …` logic and the comments exactly as they are. Parameter names don't affect call sites or binary signatures, so no callers need to change. There is no behaviour to test beyond what already exists. At most, a check that a null mask bit still yields a null field and that build() still rejects it.